In the auto-count dialog, the seconds field is not validated properly when the user taps confirm. An empty or non-numeric entry crashes the app. A plain "0" is accepted, and only a few other spellings of zero are rejected. Very long numbers can wrap to a wrong value when saved. Any entry that is not a positive whole number of sensible length should show the existing "except 0" message and keep the dialog open, instead of crashing or saving a bad value.

Right now the seconds check in AutoCountConfirmListener only rejects the strings "00", "000" and "0000". Everything else goes straight to Long.parseLong, which runs before the valueOf.length() > 0 check. So an empty field or text like "abc" throws. A bare "0" passes and gets stored as lastTapTime. If the empty check were ever reached it would return without a toast. After the millisecond conversion, the value is narrowed with (int) j for the "contedValue" preference, so a long enough entry wraps.

The cleanest fix is to validate the text before parsing anything. I'll require one to nine ASCII digits and a parsed value above zero. Any failing entry falls through to the code that shows the "except 0" toast. Nine digits is at most 999,999,999, which is below Integer.MAX_VALUE, so the seconds fit in an int and the wrap goes away. That makes the old comment about wrapping wrong, so I'll update it. I'm choosing a pattern check over a try/catch around parseLong because the catch alone would still let "0" and oversized values through. The length check becomes redundant, but I'll leave it in place. The separate save-zikar dialog has a similar parse crash and is being handled alongside.

Edge cases: "007" passes and parses to 7. "000000000" is rejected as zero. A ten-digit number, a minus sign, spaces and decimals all fail the pattern. A test should confirm that "", "0", "00", "abc", "-5" and "1234567890" all show the toast without throwing. It should also confirm that "5" and "999999999" are accepted and stored correctly.